The shared helpers in CommonUtils (enabling radio buttons and views) have been reworked to take the view they act on as their receiver, and the poll State type now lives inside Poll. The poll binding code still calls the old argument-style helpers and imports State from its old location, so it no longer builds. Update it to the new API without changing behaviour: voted polls stay read-only, the vote button stays disabled until an option is checked, and tapping the closing-date text still reopens voting.

Today PollBinding calls CommonUtils.setRadioButtonsEnabled(radioGroup, flag) and CommonUtils.enable(voteButton, isEnabled = …) as plain functions that take the view first. It also imports app.fendador.domain.model.State. The helpers are now extensions declared inside the CommonUtils object, so the view is the receiver, and State is nested in Poll. Neither old form resolves anymore. The same move is happening in the other binding objects and for DateUtils and FileUtilities, so this file should follow that pattern.

A member extension inside an object cannot be imported and called like a top-level extension. It needs CommonUtils in scope as a dispatch receiver, so I wrap each call in with(CommonUtils) and write radioGroup.setRadioButtonsEnabled(…) or voteButton.enable(…). Making these top-level extensions would be another option, but it would diverge from what the rest of the project is doing. The closing-date click handler needs care because it is already inside radioGroup?.run and voteButton?.run. There, with(CommonUtils) { setRadioButtonsEnabled(true) } and with(CommonUtils) { enable(true) } must take the extension receiver from the outer run's this, and I should check that nothing on View shadows a bare enable(Boolean). The named isEnabled argument goes away, and the flags I pass stay the same: !poll.isVoted, false, true, true, true. For State I only change the import to Poll.State, so existing unqualified uses keep working.

A test should confirm that a voted poll renders with its radio buttons disabled. It should confirm the vote button starts disabled and becomes enabled once an option is checked in the group whose tag matches the question. It should also confirm that tapping the closing-date text re-enables the radio buttons and shows an enabled vote button.